Several screens that show a plain list of items each hold a view binding generated from a layout whose name, EmptyRecyclerBinding3, is unclear and says nothing about its purpose. The shared list-fragment layout should get a descriptive name, and every fragment that uses it should refer to the new binding.

DiscussionMembersFragment inside DiscussionBoardMembersActivity keeps a public binding field of type EmptyRecyclerBinding3 and imports it from app.databinding. The same type is used by many other list fragments, such as the alerts, tags, survey, account settings and community members screens. The "3" suffix and the "empty recycler" wording do not explain what the layout is for. The class name comes from the layout file's name, so the real fix is to rename the layout resource to describe a basic list fragment. That makes data binding generate BasicListFragmentBinding, and every import and field declaration then has to be updated.

I am renaming rather than adding a second layout, because a second layout would leave two copies of the same thing. In this file only the import and the field type change. The binding's inflate call and its child view accessors probably stay the same, as long as the view IDs inside the layout are not renamed. I still need to check that any inflate or bind call sites and R.layout references elsewhere move to the new name. A full build that compiles every fragment using the binding is the main check, along with checking that the discussion members list still inflates.